On the promotion-experience add/edit screen there are three problems. Opening an existing record loads the wrong detail, because the lookup uses the employee id instead of the promotion record's id. When the position list comes back empty, the screen picks the wrong toast, since it does not check whether a department has been chosen. And a failed request leaves the loading indicator showing. All three need fixing so editing and picking positions behave correctly.

`getDetailUrl` builds the detail request for `getPromotionPositionRecordDetailByID` with `&id=` set to `emplId`. That endpoint looks up a promotion record, so the id has to be `promotionId`. The doc comment says the opposite and needs correcting too. The `index = 1` side effect stays as it is. In the position response handler, an empty list picks its toast by checking whether `new_position_tv`'s hint is non-empty. The hint has nothing to do with whether a department was picked. The right signal is the text of `new_empl_tv`: if it is non-empty, the department has no positions and "当前部门没有对应职位" is the correct toast. Otherwise the else branch applies. I'll update the comment to match.

In `onError`, I'll dismiss the loading dialog so it does not stay on screen. Creating a new `LoadingDialog(this)` and calling `dismiss()` only works if that class shares its dialog instance. I still need to check that before relying on it. A test should cover three things: the detail URL carries `promotionId`, the empty-list toast follows the department text, and the dialog closes on error.